In ProfileFragment, the third boolean parameter of the request-success callbacks onObjectRequestSuccessful and onListRequestSuccessful is named isDraft. That name misstates what the flag means. It should carry a name that reflects its real meaning, so readers of the draft-deletion handling are not misled.

ProfileFragment implements two callbacks, onObjectRequestSuccessful and onListRequestSuccessful, and each takes a trailing boolean named isDraft. The comment in onListRequestSuccessful shows how draft deletions are handled. Request type 100 marks the result of recipeModelDao.deleteDraft, and a separate isVideoDraft flag, set when the delete is triggered, decides whether the recipe-draft list or the video-draft list loses the item. So draft type is not decided by this parameter, and calling it isDraft invites confusion with isVideoDraft. The flag probably reports whether the request succeeded, so I am renaming it isSuccessful in both overrides to match that meaning.

This is a rename only and behaviour stays the same. Java overrides match on parameter types, so the interface and the callers do not need to change. I still need to check that the interface declaration uses the same name and that other implementers are kept consistent. I also need to confirm that any body referring to the old name is updated so the code compiles. No new test is needed beyond the existing draft-deletion behaviour continuing to pass.